Opening a web page in the app's content screen takes the same four steps in several places: the third-party trade order link, the member benefits link, the Facebook post link and the default URL router. Each call site repeats the argument key string, so the copies can drift apart. There should be one shared way to open a URL in WebFragment, and every call site should use it.

In ThirdPartyTradeClickListener.onClick, when the trade order and its datum are present, the code creates a ContentRedirector for WebFragment, gives it a new Bundle, puts ThirdPartyQueryOrderUrl under "com.torlanix.extra.url" and starts it with owner.activity. MemberZoneFragment, FbPostActionDialog and DefaultUrlRouter do the same thing, FbPostActionDialog and DefaultUrlRouter line for line. The key string is already written in WebFragment's own doc comment, so WebFragment is the natural owner. I'll give it a package-level static open(Context, String) that builds and starts the redirector. Then each caller becomes one call, and this file no longer needs its Bundle import.

The null checks on the order and its datum stay in the listener. The helper takes only a URL, not the order. A test should check that the helper starts the redirector for WebFragment with the URL under that exact key. In DefaultUrlRouter I'm also swapping the http/https prefix check for UrlLoadResult.isValid, and I still need to confirm that this accepts the same URLs.